In LazyProvider's invoke, two branches cast their source to types with unclear short names. Case 3 uses k2.a_2 and reads its class loader through a field called a. Case 4 uses l2.h_2 and reads version parts through fields called m, n and o. A reader can't tell what these branches work on without tracing the types elsewhere. I want both branches to refer to the window-extensions provider and the version type by meaningful names, with readable field names, and their behaviour left exactly as it is.

Case 3 casts source to k2.a_2 and uses its field a as a class loader. It loads androidx.window.extensions.WindowExtensionsProvider, looks up getWindowExtensions, loads androidx.window.extensions.WindowExtensions and compares the method's return type against that class. Any exception is rethrown through sneakyThrow instead of yielding false. Case 4 casts to l2.h_2 and packs m, n and o into one BigInteger by shifting 32 bits between parts. The comment doesn't say these are the three parts of a version. The problem is readability only: the strings loaded in case 3 and the shape of case 4 show what the types are, but the names hide it.

I'll switch to SafeWindowExtensionsProvider with a loader field, and to androidx.window.core.Version with major, minor and patch, and rename the comment's references to match. The same kind of renaming is going on elsewhere, for example the Aead and CallbackToFutureAdapter names in MultiTaskHandler. I'll rename the types themselves rather than just add local comments, because the vague names leak into every caller. Any other code that still refers to k2.a_2, l2.h_2 or the old field names probably needs updating in the same pass, and I still need to check for that.

Behaviour must not move. The loaded class names, the return-type check, the exception path and the shift-and-or order all stay as they are. The known limit also stays: the ordering only holds while minor and patch are non-negative and fit in 32 bits. A test should pin this down. The version 1, 2, 3 should produce 2^64 + 2·2^32 + 3. A loader missing the extensions class should still throw rather than return false.